The nearest-city list and the alphabetical city list are meant to show the same cities from the host activity. They are two views of one data set. Today each fragment reads the city list, and the view it measures for the footer, through different names on the activity. The nearest-city fragment uses `items` and `listContainer`. The alphabetical one uses `cities` and `contentView`. That split makes it easy for the two lists to drift apart. The nearest-city fragment should read the same list and the same containing frame as the alphabetical fragment. Sorting, clicks and footer behaviour should stay as they are.

The nearest-city fragment touches `this.activity.items` in several places: `refresh`, `onResume`, the setup code that attaches the adapter and footer, the footer check, and `onListItemClick`. It sorts with `ListSorter.sortItems(..., 0, 0)`, guards on the activity and list being non-null, and shifts click positions by one because the header takes position 0. `updateFooterVisibility` compares `AppUtils.measureListHeight(listView, size, true, true)` against `this.activity.listContainer.getHeight()`. If the list is shorter, it hides `content_colors` and shows `bottomColorLine`.

The alphabetical fragment is moving to the activity's shared city list field and its fragment frame. So the nearest-city fragment has to follow, or the two drift apart. If it keeps the old names, it probably stops compiling against the activity. The cleanest fix is a straight rename of every access to `cityItems` and `fragmentFrame`. Nothing here needs its own copy of the list. A local alias or a getter would just add another name for the same thing. The sort keys, the null guards, the header offset and the one-way footer toggle all stay as they are. Because both fragments now sort one shared list in place, each fragment's `onResume` re-sorting it with its own keys matters more. That re-sort is the existing behaviour, and I keep it.

One detail to keep: `refresh` calls `ListSorter.sortItems` before its null check, so a null list would still fail there. I am not changing that ordering in this rename. I also need to check the activity and anything else that still refers to `items` or `listContainer`. The adapter is constructed from this fragment and probably reads the list through the activity too, so it is a likely place.

For tests, I want the fragment to show the activity's cities sorted the nearest way. A click at position 1 should open the splash intent for the first city, and clicks at 0 or past the end should do nothing. When the measured list height is below the frame's height, the footer colours should be hidden and the bottom line shown.